In the agent recert service stub, every remote method names its request-parameter map p_hashCheck. The name is unclear: this map carries per-call options such as the "retry" entry that decides whether a RemoteException is retried, and it is not a hash check of any kind. The name also clashes with the stubs around it, which name the same argument params. Please give the map a plain, consistent name in all five methods and in their doc comments, so the retry rules read clearly. Retry, reconnect and monitoring behaviour must not change.

Each of the five public methods in this stub takes a java.util.HashMap as its first argument. Those are _opsw__startOldAgentCARemoval, _opsw__findCurrentAgentRecertJobRefs, _opsw__startAgentRecert, _opsw__findAgentRecertJobRefs and _opsw__startNewAgentCAPush. The map is called p_hashCheck. It is used in three ways. It is passed straight through to the matching method on remote. Inside the RemoteException handler, its "retry" entry is checked, and the exception is rethrown when that entry is null. Otherwise the entry is removed before any reconnect, so a single call reconnects at most once. The doc comment on _opsw__startOldAgentCARemoval also describes the rule in terms of p_hashCheck.

The problem is only the name. p_hashCheck suggests an integrity or checksum value, but the map really holds call parameters, and the retry opt-in is the one entry this code reads. Some neighbouring stubs already use params for the same map, for example _StorageInitiatorServiceStub. Others use names such as __paras, which are being brought to params at the same time. With one name everywhere, the retry comments mean the same thing in every stub.

I'm doing a straight rename to params within each method. I considered two other routes. One is wrapping the map in a small typed holder. The other is pulling the "retry" lookup into a shared helper, since the same get/remove pair repeats in every method. Either would change signatures or the structure of code that mirrors the remote interface, and that is more than the task asks for. A parameter name in Java is not part of the method signature, so the rename leaves overriding, the _AgentRecertService interface and every caller untouched. I also considered a more descriptive name such as callOptions, but that would drift away from what the other stubs already use.

Every reference has to move together, or the file will not compile. That means the first call inside the try, the get("retry") check, the remove("retry"), each retry return in the plain reconnect branch, the COMPLETED_NO returns in the MarshalException branch and in its cause-walking loop, and the resend in the NullPointerException handler. The method's doc comment must say params instead of p_hashCheck. I need to confirm that no local variable or field named params already exists in these methods or in EJBObjectStub, because that would cause shadowing. The locals I know of are _opsw__start, __retries, __conn, cf and cause, but I'll check the superclass too. I should also check whether anything reads parameter names through reflection or relies on -parameters metadata, which is probably not the case for these stubs.

Behaviour stays exactly the same. The "retry" entry is still consumed before reconnecting. A missing entry still rethrows the original exception and leaves remote as it was. The pre-decremented retry counter is untouched. The NullPointerException path still rebuilds remote and calls once more without looking at the map. The same map instance is still forwarded on every attempt, so whatever the server sees is unchanged.

Tests for this should pin down behaviour, not names. With no "retry" key, a RemoteException should reach the caller after exactly one remote invocation. With the key present, the key should be gone from the caller's map afterwards, and at most one resend should happen. A NullPointerException from remote should cause newRemoteInstance to be called once and the call to be sent once more. Running these against both a start method and a find method would show that the rename left each path intact.